Opening a video from a news list row leads to a video page that does nothing when no video was handed to it. It does not play the video named by its id, and it shows no comments below the related videos. The page should fetch and play that video and show its comments beneath the related list, like the other video page does, so readers can watch and discuss it.

Right now loadComments in ViperVideoDetailFragment only sets scrollToComment and asks contentLayout to focus relatedView. It never puts a comment list on the page. So even once the presenter fetches the video by its id, plays it, and then calls view.loadComments(), nothing below the related videos shows that video's comments. I'll build the comment list from the presenter's current video. I'll copy vid, title, reply board, reply id and reply count into a VideoEntity. Then I'll pass the same arguments the other video page gives NewarchVideoCommentFragment: boardid, docid and replyid (both set to the reply id), doctitle, and the entity under "VideoEntity". I'll swap the fragment in through replaceContentFragment on the child fragment manager. Reusing that fragment and its argument keys is better than writing a new comment view, because the two pages stay consistent.

There are edge cases. getCurrentVideo() can be null, and the network answer can arrive after the fragment is detached, so I'll only add the fragment when a video exists and isAdded() is true. The scroll flag and focus request stay as they are. A test should open a video row, serve the detail JSON and the comment JSON, and check two things: the VideoView gets the mp4 path, and the comment text appears on screen.